The floating user-centre button ignores the size, margins and placement declared in its own layout file, so it does not show as designed over the game. It should respect that layout. That way the button looks right and can be tapped reliably to open the user centre and, from there, the account and real-name screens.

Right now `show` inflates the `buer_float_view` layout with a null parent. That throws away every `layout_*` attribute on the layout's root. The view is then attached to the decor view with hard-coded `FrameLayout.LayoutParams`: WRAP_CONTENT in both directions, with `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Whatever the layout file says about size, margins or gravity never takes effect.

The fix is to inflate against the decor view as the parent, with attach set to false. The inflater then builds layout params from the XML, using the decor's own param type. After that I call `decor.addView(floatView)` without overriding them. The `Gravity` and `FrameLayout` imports are no longer needed. The click listener stays as it is.

One edge case is that the placement now comes entirely from the layout. If the layout's root has no `layout_gravity`, the button will probably land top-left rather than left-centre. I still need to check the XML.

To exercise this, the play test logs in and screenshots the float button. It then taps its "用户\n中心" label and walks through account and real-name screens. Because those real-name dialogs keep a static "showing" flag, the SDK state reset between runs also has to clear it.